The archive proto messages for item fields, items, keys, the archive itself and its metadata use two protobuf types whose names are unclear, `q_2` and `z0_2`. They stand where the bytes type and the parser would normally go. Because of this, code outside the class can't easily set the bytes fields (encrypted name, placeholder, value, kind, formatting mask, secure display mask) with an ordinary `ByteString`. It is also unclear whether `parseFrom` returns a working parser. I want these messages to accept standard `ByteString` values and to round-trip through serialize and parse, so exported archives can be written and read back.

Right now `OSExportProto$ArchiveSafeItemField` imports `com.google.protobuf.q_2` and `com.google.protobuf.z0_2`. Each static `apply*` setter for a bytes field takes a `q_2`: applyEncName, applyEncPlaceholder, applyEncValue, applyEncKind, applyFormattingMask and applySecureDisplayMask. Every one of them forwards to a setter like `setEncName`. The lazily created `PARSER` in the double-checked `synchronized` block is built as `new z0_2()`, with no reference to the default instance. The names don't tell me what these types are. What matters is that callers holding a `ByteString` have to go through `q_2`, and the parser doesn't obviously know which message it parses. The field assignments such as `encName_ = value` and the surrounding code already use the message's own types, so the apply helpers and the parser are the odd ones out.

The fix is to type the apply parameters as `ByteString` and build the parser as `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That is the standard lite-runtime idiom, and it ties parsing to this message's default instance. Then both unclear imports can go. I could instead wrap or convert a `ByteString` into `q_2` at each call site, but that keeps an unexplained type in the public surface and leaves the parser problem where it is. Using the runtime's own types is simpler and matches what `GeneratedMessageLite` expects.

The same pattern shows up in `OSExportProto$ArchiveSafeItem` (applyEncName, applyEncColor), `OSExportProto$ArchiveSafeItemKey` (applyValue), `OSExportProto$Archive` (applySalt) and `OSExportProto$ArchiveMetadata`. The metadata class only has the parser issue. All of them need the same treatment, or the archive won't parse end to end. The builder classes in `el` each pass the matching default instance to `GeneratedMessageLite.Builder`. That only works if each class exposes a proper `getDefaultInstance()`. I still need to check that the `ByteString` import is present in every file, and that nothing else in the project still calls these helpers with `q_2`. I also need to check that the `set*` methods they forward to accept `ByteString`.

For the test, I'd build an item, a field, a key and an archive through `newBuilder().buildPartial()` and fill them with the apply helpers using real `ByteString` values. Then I'd serialize with `toByteArray()` and read back with `parseFrom`. It should assert that salt, item id, position, the field's encrypted value and the key's value all survive. It should also round-trip `OSExportProto$ArchiveMetadata` with an archive kind and the default archive version, to show that the parser change works for the metadata class too.